The Dubbo bean manager spells "protocol" wrong in several places: its private helper that resolves a registry type to a protocol name, the parameter of the protocol-aware reference lookup, a local variable in the config-parsing loop, and a Javadoc that refers to the helper. The same kinds of typos appear in nearby RPC classes. These spellings make the code harder to search and read, and they invite new typos. I want the internal names in this class spelled correctly, with no change in behaviour and no change to any public method signature that callers rely on.

Today the class has a private static helper, getProtocal, that turns a registry type into a protocol string. Its Javadoc says null or unknown types map to "dubbo", and the code shows that "rpc" also maps to "dubbo". The helper is called from three places. initReferenceConfig uses it to decide whether a config is also stored under the bare interface. getReferenceConfigWithPrototol uses it to normalise its incoming parameter, which is itself spelled prototol. The parsing loop uses it to fill a local named protocal, and that local is then passed to DubboRegistryConfigs.getDubboRegistryConfigs and to referenceConfig.setProtocol. None of these names are wrong in function. They are only misspelled, in two different ways, in one file.

My plan is a straight rename inside the class. The helper becomes getProtocol, the parameter becomes protocol, the loop local becomes protocol, and the Javadoc on initReferenceConfig now names the helper correctly. Because the helper is private, every caller is in this file, so the rename cannot break anything outside it. I am deliberately keeping the public method name getReferenceConfigWithPrototol as it is. It probably has callers elsewhere in the project, and renaming it would mean chasing every call site or adding a deprecated alias. That is a separate, API-facing change, and I do not want to fold it into a cosmetic cleanup. Renaming a parameter does not affect callers, so that part is safe to do.

I need to check for name clashes. In initReferenceConfig there is already a local named protocol, and it now sits beside calls to getProtocol. Java keeps method and variable names in separate namespaces, so that is fine. In the parsing loop the new local protocol is declared inside the for body. I should confirm nothing else in that method already declares protocol in an enclosing scope, though the compiler would flag that anyway. In getReferenceConfigWithPrototol the parameter is reassigned from getProtocol(protocol), exactly as before. It is then used to build the cache key, the fallback lookup key, and copy.setProtocol, and that keeps the separator-less key format such as "a.B:fi:g1dubbo".

The neighbouring classes get the same treatment in the same pass. That includes the provider URL field in the connection-loss callback, the authority variable in the ZooKeeper strategy, the health-level local in the load balancer, and a clearer provider IP local in the consumer span filter. Each of these is local to its own class.

Since behaviour must not change, a test should pin down the existing mapping and key layout rather than anything new. A null registry type and "rpc" should both resolve to "dubbo". A reference config registered with protocol "dubbo" should be retrievable both under interface plus protocol and under the bare interface. getReferenceConfigWithPrototol with a null protocol should find the "dubbo" entry and produce a copy whose protocol is "dubbo". Beyond that, a clean compile is the main check.